On the stock diagnosis v2 page, the analyst rating chart gets more target-price lines each time its data is loaded again. A user who goes to another tab such as 机构持股 and then back to 分析师评级 reloads the chart. After that, the chart's left axis holds the lines from every earlier load as well as the new ones. Old target prices stay on screen next to the current ones, and the chart looks wrong. However many times the chart refreshes, it should always show exactly its eight target-price lines for the latest data.

In AnalystChartController, the refresh step builds eight limit lines from the target-price data (min, current, max and average, each with a left label and a right label). It adds all of them to the chart's left axis, getAxisLeft(0), using addLimitLine. Both axes share one range, which is why all eight go on the left, and the average comes last so it is painted on top. Nothing clears the lines that are already on that axis. The same chart instance survives a tab switch, so probably the controller is reused too. When the analyst tab fetches insGradeResult again, the new eight lines are stacked on top of the old ones.

The fix is to call removeAllLimitLines on the left axis just before the eight lines are added, inside the same apply block. Each refresh then replaces the previous set. I could instead keep references to the old LimitLine objects and remove them one by one, but that adds state to the controller for no benefit. This axis carries only these target lines, so clearing it completely is simpler. The right axis gets no limit lines here, so it needs no change. I'll update the comment so it says the lines replace the previous refresh's.

For the test, I'll stub the auth, overall and insGradeResult endpoints and open the v2 diagnosis page. Then I'll switch to 分析师评级 and wait for the comment text. Next I'll swap the response so the comment reads 机构维持看好, switch away and back, and wait for the new text. The new text proves the second load really happened. Finally I'll assert that R.id.analyst_chart's left axis holds exactly 8 limit lines. Before the fix this count would come out higher.